The local event data source, and the DAO, API and remote data source it works with, declare their reactive return types through imports with unclear short names such as `c`, `k0_2`, `s_2` and `b0_2` from a package `xs`. Nobody can tell from a signature whether a method completes, emits one value, or may emit nothing. These signatures should use the standard RxJava 3 types (`Completable`, `Single`, `Maybe`, `Observable`) so the contracts are readable and callers can rely on them. Behaviour should stay exactly as it is today.

In `LocalEventDataSource`, `insertEvents`, `deleteEvents` and `deleteExpired` return a type imported as `xs.c`. `fetchEvents` and `fetchEventCount` return `k0_2<...>`, and `fetchEvent` returns `s_2<Event>`. Inside `fetchEvents`, the list is re-streamed with `b0_2.fromIterable`, mapped to models and collected back with `toList`. From how these are used (`andThen`, `just`, `flatMap` on a list, `toList`), they behave like Completable, Single, Maybe and Observable, but the names say nothing. I'll replace them with the RxJava 3 core types. These signatures have to agree with `EventDao`, `BuzzBoosterApi`, `RemoteEventDataSource` and its impl, and the FCM handler, which also uses `PublishSubject`, `CompositeDisposable` and `Schedulers.io`. So all of those move together, or nothing compiles. Callers in files I'm not touching here probably need the same import swap. I still need to confirm that the build pulls in RxJava 3 and that Room's and Retrofit's Rx adapters target that version.

I'm not wrapping or adapting the old types. A plain type swap keeps the chains identical. Only the declared types and factory calls such as `Observable.fromIterable` and `Maybe.just` change, so runtime behaviour should not shift. One thing to double-check is that `EventDao.fetchEvent` declares `Maybe` with no type argument. The `flatMap`/`copy` chain in `fetchEvent` needs it typed as the local DTO, so that signature still needs a look.

The tests should pin down the behaviour that must survive. `fetchEvents` maps every row, up to `MAX_EVENTS_COUNT`, and keeps the DAO's oldest-first order. `fetchEvent` writes back the copy stamped with `fetchedAt` but emits the unstamped event. It also completes empty when the table is empty. `deleteExpired` passes a cutoff of now minus `EXPIRED_TIME_MILLISECONDS`. `deleteEvents` forwards exactly the event ids.